The generated binding classes don't build against the AndroidX data binding library. They import DataBindingComponent from a local package. Their onFieldChange overrides take parameters in an order that doesn't match the base method. The bindings should compile against the AndroidX runtime so the screens keep working.

Right now this binding, which has no bound expressions, imports DataBindingComponent from a local databinding package. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The sibling bindings have the same problem: some import from app.binding or binding, and some call super with the arguments as (count, root, component). The AndroidX base class probably declares onFieldChange as (int, Object, int). If so, the current overrides no longer override anything and the @Override annotations break compilation. For this class the fix is to import androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters. It still returns false, because nothing is observed.

Bindings that extend ViewDataBinding directly also need their super calls changed to (component, root, count). Direct mRoot accesses become getRoot(). The local ViewDataBindingKtx import in MainButtonsBinding still needs a look, because the AndroidX one would clash with it. A compile against the AndroidX artifact, plus inflating each layout, should confirm that the overrides resolve.